The course details screen builds its loading spinner from a view ID instead of an image, so the progress dialog does not show the right image. Also, tapping the instructor opens the mentor page without the instructor's name. Both should work correctly.

In CourseDetailsActivity, the shared TransparentProgressDialog gets R.id.progress. That is a view ID, not a drawable, so the dialog probably cannot find a valid image to show. It is used by the chapter, review and enquiry requests. The fix is to pass R.drawable.progress_image. CoursesFragment and CropCoursesListActivity make the same mistake and get the same fix. I could change the dialog's constructor to resolve IDs, but passing the right resource type at each call site is simpler and keeps the constructor's meaning clear.

The instructor click handler builds an Intent for MentorByDetailsActivity with only MentorPhoto and MentorDescrption. I will also put PersonName under the key "PersonName". I still need to check that MentorByDetailsActivity reads that key, and that PersonName holds the instructor's name when the click happens. A test should open the mentor screen from a course and check that the name extra arrives. It should also check that the progress dialog shows without crashing.